Loading the online parameters at startup still uses the older home-specific model and the separate ensure-sale-phone setter on DataLoader. The rest of the app is moving to the shared privetor data and networking classes, where the online parameters live in OnlineInfo. Startup should load the parameters into that shared model, so that other screens read the consumer hotline and the ensure-sale number from one place. The hotline should still update DataLoader's phone number when the server sends one.

Today loadOnlineParams calls the online_params endpoint on the open URL and parses the reply as JsonObjectInfo<HomeOnlineInfo>. It stores the result through DataLoader.setHomeOnlineInfo. A non-empty consumerHotline goes to DataLoader.setTel, and a non-empty ensure_sale_tel goes to DataLoader.setEnsureTel. The other screens being moved over use the privetor JsonObjectInfo, HttpClient and ApiClient, so this callback should use the same model. I'll change the import, the callback's generic type, the local variable and the store call to OnlineInfo and DataLoader.setOnlineInfo. The request, the null checks and the hotline handling stay as they are.

The ensure-sale number changes place. Rather than keeping a separate setter on DataLoader, I'll leave the value on the OnlineInfo object, which setOnlineInfo already stores. The info.setEnsure_sale_tel(ensureTel) call only writes back the value the object already holds, so it is effectively a no-op. The number is available only because the whole info object is stored. Anything that read the old DataLoader ensure-tel getter probably needs to read it from the stored OnlineInfo instead, and I still need to find those callers. One difference: the old setter held the last non-empty number, but now an empty field in a later response replaces it. A test should pin down three cases. A response with both phones stores the info and sets the hotline. Empty phone fields leave the old tel alone. A null response or null data stores nothing.